Reading the installer's table-suffix counter from the EBUILDER_FORM cache should work whatever type the stored value has. Today it can fail to compile or throw a cast error when the value is not a String. A missing counter would then break form imports.

The installer reads the counter with Util.getIntValue(baseCache.get("EBUILDER_FORM", specialCacheKey)) + 1. It falls back to specialCacheKey1 when the first key is missing, and then writes the same value under both keys. baseCache.get probably returns an inferred generic type. When Util.getIntValue has overloads (probably one for String and one for Object), the compiler may pick the more specific String overload, or report the call as ambiguous. The value is then forced to String. A counter stored as an Integer would throw a ClassCastException instead of being converted. This is an inference, and the exact signatures still need a look.

The smallest fix is to cast the result to Object at both reads, so the Object overload converts whatever is stored. The same pattern goes into other baseCache.get and map-lookup call sites that pass into Util.getIntValue, Util.null2String or String.valueOf. Changing the cache API or adding typed getters would touch far more code. A test should store an Integer and a numeric String under each key and check that the suffix is the stored value plus one. It should also cover the fallback path, where only the second key exists.